The view-id holder shared by the finance screens (loan supplement, credit supplement, loan application, repayment result) is called ViewIds2. The name says nothing about what it holds or which screens use it. The trailing "2" also suggests a sibling that nobody can find. Anyone reading a binding class has to open the holder to learn where tvDiploma or etLinkmanPhone1 come from. The holder should have a name that says it serves these finance screens, and every binding that uses it should refer to it by that name. Behaviour and the bound ids must not change.

In this binding class for FDLoanAdditionalActivity, most ids come from the holder imported as unnamed.ViewIds2. These include tvDiploma, tvHead, tvCurrentDate, llBtn, tvStartDate, cbSelect, the duty, marriage, children and income text views, the shop fields, both linkman groups, and the plain views view35 and view36. A few clickable ones, such as llIncome, llStartDate and btnCommit, use R.id directly. Each lookup passes the holder constant to Utils.findRequiredViewAsType or Utils.findRequiredView, along with a field description string and, where relevant, a target type. The name ViewIds2 is the only thing I want to fix. It tells a reader nothing, and the same holder is used across the other finance bindings.

The need is readability. When someone meets ViewIds2.etLinkmanName2, they cannot tell what family of ids it belongs to or why it isn't R.id. A name tied to the finance screens answers the first question at the call site. The package name "unnamed" is unclear too, but I'm leaving it alone to keep this change narrow.

The code offers another route: the R.id constants for llIncome, llStartDate and btnCommit. I could move every lookup onto R.id and drop the holder. I'm not doing that. I haven't confirmed that R.id carries all of these ids with the same values. A wrong id would only show up at runtime as a failed required-view lookup. A pure rename keeps every constant name, and so every referenced value, exactly as it is. That makes it mechanical and easy to review. Folding the holder into R.id can be a separate, deliberate step.

Only the qualifier changes. The field names, the description strings such as "field 'tvManRelation1'", the target types (TextView, EditText, CheckBox, LinearLayout) and the listener wiring stay as they are. The R.id-based lookups stay untouched. view35 and view36 are still stored as plain View with no cast, and the comment saying so still holds. Nothing is reordered, so the order in which required views are resolved stays the same, and so does which one fails first if a layout lacks an id.

The same import and qualifier swap is needed in the FDCredAdditionalActivity, FDLoanApplicationActivity and FDRepayResultActivity bindings. That covers ids like llDiploma, nftvLimit, rlBankCard, etAmount and view340. The holder class itself has to be renamed to match, and any other references to ViewIds2 elsewhere in the project probably need the same update. I'll search the whole project for the old name afterwards so no stale import remains.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should inflate each affected activity's layout and bind it without a missing-view error. It should also assert that the renamed holder's constants equal the values the old ones had, for example tvDiploma, etLinkmanPhone2 and view36. That locks in that the rename moved no ids.